The TV "update RuStore" screen no longer builds against the current update, install and storeapp modules. Their packages and APIs have changed underneath it. The manual in-app update flow needs to compile and behave as before: look up the offered version, then start an IN_APP_MANUAL update.

Today UpdateRuStoreCoroutine imports InstallAvailability from the old installavailability package. It calls getVersionInfo() on the repository, turns a failed lookup into an exception with getOrThrow, and invokes updateRuStoreUseCase as a function with the version info and UpdateType.IN_APP_MANUAL. The view model now aliases RuStoreVersionInfoRepository to update.UpdateRepository and UpdateRuStoreUseCase to update.UpdateListener. So the lookup becomes loadUpdateInfo(), and the update is triggered through onUpdate() instead of invoke. The install import moves to install.availability.

I keep the getOrThrow pattern and the surrounding try block so that a failed lookup is still handled like a failed update. I don't restructure the coroutine. What needs a look is whether loadUpdateInfo still returns a Result, and whether onUpdate is suspending with the same argument order. The same rename touches the view model, the screen factory, observeRuStoreUpdateInfo and UpdateInfoCollector. A test should confirm that a failed lookup skips onUpdate and that a successful one calls it once with IN_APP_MANUAL.